Two tests in VoiceRoomTest set up the room's member helper for Alice in the "Game night" room in exactly the same way. One is the test that bans her from speaking, and the other is the test that invites her to a seat from the member list. Each test builds the seat for uid 10001, the params for room 20003 with the current room info, and the helper bound to the room activity. Because the block is copied, a change to how the room prepares a tap on Alice has to be made twice. The duplicated setup should be shared so both tests read as their actual steps.

Today the mute test and the invite-to-seat test each do the same setup. They create a VoiceRoomSeat with uid 10001 and fill a RoomVoiceManageParams with that member, room id "20003" and the room manager's current room info. Then they construct a RoomVoiceManageMemberHelper from the room cast to BaseActivity and call setParams. After that, one calls setMemberMute with banMicroSpeak and waits for speakPosState to be -1 on seat "1" of 20003. The other calls handleMemberAction(10001, "3", 0) and drives the seat dialog. The setup block is identical in both, and that duplication is the whole problem.

I'll pull it into a private static helper in the test class. It takes the room Activity and returns the configured RoomVoiceManageMemberHelper. The javadoc will say it mirrors what the room sets up when Alice is tapped in "Game night". Each test keeps its own action and its own await, so what each test checks stays visible in the test body.

I am not trying to model RoomCenterBaseFragment.handleRoomUserCard more faithfully. The comment in the invite test already points there as the real caller, but I'm not changing behaviour. A static helper fits because it needs nothing beyond the activity and the global WeApplicationContext. The same kind of clean-up is being done for the fleet tests, where a shared page-opening helper replaces copied login-and-open code.

One thing to watch is that getCurrentRoomInfo is still read only after the seat has appeared. Both callers already wait on the seat before calling the helper, so the order stays the same. No assertions change, and both tests should pass exactly as before.